The camera code and the classes around it carry several misspelled identifiers: a listener set named `cameraAvailabilitylisetners`, a height field named `frameHeigth`, and in neighbouring classes `addImageListner`, `proccessedFrame` and `getBeforeExamintaionImage`. The misspellings make the code harder to search, read and review. Anyone grepping for "height" or "listener" misses these spots. Please correct the spellings across the camera service and its collaborators. Behaviour must stay exactly as it is. Any public method whose name changes must be updated at every place that calls it, so the project still builds.

In `CameraService`, the set of availability listeners is named `cameraAvailabilitylisetners`, and the loop variable that walks it repeats the same misspelling. The configured frame height is `frameHeigth`. That field is declared next to `frameWidth`, set to 480 on the "SMI" device branch, passed into the `VideoInput` constructor, and handed to every `RawImageListener.processFrame` call. None of this is a bug. It is naming only, and the typos spread because each new use copies the old name.

I will rename everything in place: `cameraAvailabilityListeners`, a matching loop variable in `webcamGone` and `webcamFound`, and `frameHeight`. All of these are private fields or locals, so the compiler will catch any use I miss inside the class. I am leaving the wider structure alone. That includes the `HashSet` choice and the replay of `webcamFound` to listeners added after detection. The goal is a spelling pass that changes no behaviour, and mixing in a refactor would make it harder to confirm that.

The same misspellings appear in related classes, so I am fixing them together. `CameraFrameProvider` has its own `frameHeigth` in `FrameProcessor`, a public `addImageListner`, and it calls `FenlevioImages.getBeforeExamintaionImage()`. `FramesDiplaysPreview` uses `proccessedFrame` as a parameter name. Parameter names are local, but `addImageListner` and the image getter are methods other code calls, so every call site has to move too. I will need to search the project for both old names, including reflection or string uses if there are any. The class name `FramesDiplaysPreview` is also misspelled. Renaming a class reaches further than this pass, so I will leave it for now.

No new test is needed for behaviour. The check is that the project compiles and the existing tests pass. If a test exists around `CameraService`, it should still show two things: a listener added after detection gets `webcamFound`, and raw frames arrive with the configured width and height, 720 by 480 on the SMI path.